Saving a contact (pro) or a product (AddProductPro) through SaveEntityTask crashes when there is no image to make a thumbnail from. The task always tries to scale a bitmap and write a thumbnail file, so a missing bitmap stops the save partway. Saving without a picture is normal use and should work. The record should be saved with an empty thumbnail path, and nothing should be written or queued for a thumbnail that does not exist. When a bitmap is present, thumbnail creation and storage should behave exactly as they do now.

In both branches of SaveEntityTask, the contact path and the AddProductPro path, the code reads a thumbnail size from appState or appService and calls Bitmap.createScaledBitmap on bitmap or bitmap2 without checking it. It then writes the result through com.bumptech.glide.e_2.c to a timestamped .webp file and calls com.bumptech.glide.f_2.k with a PendingRequest, using 1 for contacts and 6 for products. If the source bitmap is null, createScaledBitmap probably throws right away. Even if it did not, passing a null thumbnail to e_2.c and queuing f_2.k for a file that was never written would not make sense.

I want to handle null in place rather than skip the whole thumbnail block. The code after it already copes with an empty path: it runs the replaceAll that makes the path relative only when thumbPath is non-null and not empty. So the fix is to make this.thumbnail null when the bitmap is null, set thumbPath or thumbPath2 to an empty string in that case, and call f_2.k only when a thumbnail exists. The path then stays empty, and the rest of the save goes on as before. Leaving the whole block would be a bigger restructure and could skip other setup, such as lastSelectedIndex, that the following code may depend on.

The File object is still built with the timestamped name, but nothing is written to it, so that costs nothing. I still need to check whether PendingRequest callback 1 or 6 does other work the save needs even without a thumbnail. If it does, skipping f_2.k would drop that work, and I should look at the callback before settling on this. I should also check that whatever later reads an empty thumbnail path falls back to a placeholder and does not try to open the file.

A test should save both a contact and a product with no bitmap and confirm three things: no exception, the stored thumbnail path is empty, and f_2.k is never called. Another test with a real bitmap should confirm that a file is written, its path is stored relative to the external files directory, and the pending request is queued as before.